When the audit log is read in incremental-select mode, only the first batch of rows gets processed. The outer loop stops after one pass, so later entries are silently skipped. It should keep fetching and processing until everything has been consumed. Separately, a null event date taken from a bean is left as null rather than given a usable value.

Right now the outer loop over `lsAuditLogEntry` clears `incremantalSelect` unconditionally once the inner do/while finishes. That means the `continue outer` check that follows never fires, and the comment above the loop admits this. In practice the incremental mode only ever processes the first result set. My fix is to re-run `query.getResultList()` when incremental mode is on, `query` is non-null, and the last list held at least 100 rows, which looks like a full page. If any of those conditions fails, I clear the flag as before, so the loop exits. I'm keying on the size of the previous list rather than something like a counter because a short page is the natural signal that the data is exhausted. The null check on `query` keeps callers that never built a query from calling `getResultList()` on a null reference. The comment needs rewriting to describe the new behaviour. I still have to confirm that the query actually advances between passes, probably through the `oidList` or the paging state set inside the loop. Otherwise it would return the same 100 rows forever.

In the bean-copy code, a null `EventDate` is currently set back to null, which does nothing. I'll set `Long.MIN_VALUE` instead, so the field holds a sentinel value rather than null. Tests should cover three cases: more than 100 entries are all processed, exactly 100 entries trigger one further fetch and then stop, and a null event date comes out as `Long.MIN_VALUE`.